The open-fund screen builds its agreement links from the old contract-URL accessors on ServerUrls. Those accessors are being replaced by one naming scheme for the mobile agreement pages, so the screen needs to follow. Its five links must keep opening the same agreements.

Right now setupAgreementText in PYOpenFundFragment fills a list with five URLs: getQgfwContractUrl, getFxtssContractUrl, getJjxsContractUrl, getPycfContractUrl and getPycfwContractUrl. It passes the list and the xieyi_qgfwxy string to SpanUtils.createLinkSpans. Other callers, such as the bind-card and add-card fragments, are moving to the getTerm…MobileUrl accessors, so the old getters probably go away. This fragment would then stop compiling, or keep pointing at stale pages.

I map each entry one to one: getTermQgfwxyMobileUrl, getTermFxtssMobileUrl, getTermJjxssyxyzMobileUrl, getTermPycftzzqyxzMobileUrl and getTermPycfwsjyxyMobileUrl. I keep the order, because createLinkSpans probably pairs links with the marked phrases in xieyi_qgfwxy by position. The bind-card fragment uses the same string and now the same five getters, so the two screens agree, although its last two entries used to come from differently named platform accessors. The remaining getters and the rest of ServerUrls still need a look. A test should check that each tapped phrase opens the intended agreement, in order.